The participant info card's avatar image is tied to the old Coil library and to an unclear content-scale reference that does not name a real ContentScale. The card should build against the newer Coil version used elsewhere, and avatars should fill their clipped slot cleanly by cropping.

Right now ParticipantInfoCard shows the avatar through AsyncImage imported from the coil.compose package. It passes a contentScale of androidx.compose.ui.layout.i_2.b, an unclear reference that does not name any ContentScale value in Compose. Other files are probably moving to Coil 3 at the same time, so the old coil package will likely stop resolving and this card needs to follow. The simplest fix is to switch the import to coil3.compose.AsyncImage. The call site keeps the same model and contentDescription arguments, so the rest of the composable, including the Text fallback when there is no avatar, stays as it is.

For the scale I'm choosing ContentScale.Crop. The avatar sits in a clipped container, and cropping fills that shape without letterboxing. ContentScale.Fit would leave gaps, and FillBounds would stretch faces. The Coil 3 dependency, and probably a network fetcher module, still need to be checked in the build setup. A UI or screenshot test should confirm that a non-square avatar fills its slot without distortion and that the fallback text still appears when avatarUrl is absent.